The custom views read their XML attributes through int arrays kept on CoroutineDelays, a class whose name has nothing to do with styling. That makes the styleable definitions hard to find and easy to fall out of step with the declared attrs. Each view should read its attributes from its own generated styleable resource.

PageIndicatorView calls obtainStyledAttributes with CoroutineDelays.pageIndicatorAttrs, both in its constructor and in updateIndicators. It then reads by index: 0 is the active drawable, 1 the passive drawable, 2 the initial position and 3 the highlight flag. The other views do the same with their own arrays on CoroutineDelays: ThreePageIndicator, SettingRowView, Speedometer and ObdeNia. These arrays are hand-kept copies of what the resource compiler already generates, so any change to the declared attrs can leave them out of sync. The clean fix is to point each view at R.styleable.PageIndicatorView, R.styleable.ThreePageIndicator and so on. I am not adding another holder class.

The index reads stay as they are. The risk is that the generated array could order attributes differently from the hand-written one, so I still need to check each declare-styleable against the index comments. After that, the CoroutineDelays fields are probably unused and can be dropped. A test should inflate each view from XML with known attribute values and assert the drawables, texts, sizes and highlight state.